The progress dialog helper and several screens (bills menu, bills activity, card list and card info, map preferences) call fragment-manager, transaction and loader methods by short, unclear names such as s0, u, x, n, g, i, y, k and m. Nobody can tell what these calls do without tracing them, and they probably do not match the public fragment and loader API the project builds against. The calls should use the standard, readable method names. Every existing behaviour must stay exactly the same: which fragments are shown, replaced or removed, back-stack entries, and whether state loss is allowed on commit.

In this class, dismissProgress looks up the fragment under the "progress" tag with s0, opens a transaction with u, removes it with x and finishes with n. updateMessageIfShown uses s0 for the same lookup. When loading finishes, the class either calls i on the loader manager with id 0 or removes its own tag's fragment. show opens a transaction, removes any fragment already under the tag, adds this one with g and calls n. From how they are used, s0 is probably findFragmentByTag, u is beginTransaction, x is remove, g is add, i is initLoader, y is replace and k is addToBackStack. The two commit forms need the most care: n and m are used as two different calls, and I read n as commitAllowingStateLoss and m as plain commit.

I am renaming each call to its standard equivalent and not wrapping these operations in a helper. A helper would hide which commit variant each site uses, and that distinction matters here. Swapping n and m would either make commits after state save throw, or silently allow state loss where plain commit is used now. So here, and in the other screens, I map n to commitAllowingStateLoss and m to commit one site at a time. The screens that use y and k get replace and addToBackStack, with the same container ids and the same null or "temp" back-stack names. I still need to check the other files that use these names.

The logic stays the same. The null check on the manager in dismissProgress remains, and show still removes an earlier fragment under the same tag before adding. A test should check that calling show twice with one tag leaves a single fragment under it, that dismissProgress removes the "progress" fragment and does nothing when the manager is null, and that dismissing after state save does not throw.